The camera watermark layouts read the location permission, location fix, place name and weather from the camera repository through parallel accessors: the "2" variants, and in the Mark1 layout an extra instance handle. These should all go through the repository's single primary state instead, so every watermark layout decides visibility and text from the same values and no duplicate path can drift out of sync.

In the Mark1 layout, the location row is handled inside a with(CameraRepository.instance) block. It shows curItem.content only when isLocationPermission2() is true and appLocation is non-null. If content is empty it falls back to appLocationName, and without permission or a fix it uses resolveText(curItem). The weather row, when display == 1, reads weatherMark2 and calls weatherRoot.a() if that is null. The coordinates row hides lonLatText whenever appLocation is null. The Mark26–29 and Mark58 layouts already address CameraRepository directly but still use isLocationPermission2, appLocation, appLocationName and weatherMark2, so all of them move together.

I keep every condition and branch exactly as it is and only change where the values come from. The layouts then use the repository object itself with isLocationPermission, mAppLocation, getAppLocationName() and weatherMark. Inside the with block the receiver becomes the object, so I still need to check that resolveText and binding don't get shadowed by repository members. Tests should cover four cases. With permission, a fix and empty content, the row shows the place name. Without a fix, the text comes from resolveText. When weather is null with display == 1, weatherRoot.a() is called. With no location, the coordinates stay hidden.